The translated labels for UI and model values — the calendar's all-day text, lock states, light types, rotations, platform sync states, "no label", "no track" and page names — are reached through a type whose name no longer fits how it is used. We want them reached under a clearer, consistent name everywhere, so call sites read naturally.

In the calendar presenter, formatRange returns the ALL_DAY constant from the translation-key type when isAllDayEvent is true. Otherwise it builds a CustomText from the start and end times joined by an en dash. The constant is treated only as a Translatable. Enums like LockState, LightType, Rotation and SceneStyle, and presenters like ActionWidgetPresenter and PlatformMapper, use the same type the same way. The job is a rename across the codebase to PropertyLabel, not a change in behavior. I will not add a second alias type to bridge old and new names, because keeping both names would split call sites.

The calendar file only needs its import and the ALL_DAY reference updated. The ternary and the time formatting stay as they are. Every other user of the old type must move in the same step, or the build breaks. Resource mappings keyed on the type probably need a look too. The media mapper also moves its MediaState import to the model package. A test should check that all-day ranges still resolve to the ALL_DAY label and timed ranges still give the dashed text.